Kotlin callers reach the shared coroutine contexts and scopes through an awkward `.INSTANCE` hop, as in `CoroutineContexts.INSTANCE.fs` or `Scopes.INSTANCE.main`. I want these used as plain Kotlin objects, `CoroutineContexts.fs` and `Scopes.main`, so call sites read naturally and stay consistent across the codebase.

Right now `EditionsDatabaseListProvider` moves `edition`, `editionCounts` and `products` onto `CoroutineContexts.INSTANCE.fs` and then takes the mutex around the `catalogDatabase` call. Other classes go through `INSTANCE` the same way for `cpuPool`, `network` and `main`, and for `Scopes.INSTANCE.main`. That is Java-style singleton access written in Kotlin. I want `CoroutineContexts` and `Scopes` usable as Kotlin `object`s whose members are reached directly. If they are redeclared that way, any `.INSTANCE.` left in Kotlin stops compiling, so every call site has to change together. The declarations themselves still need checking, and so does any Java caller, which would then probably need `@JvmField` or the `INSTANCE` form.

In this class only the receiver changes. The dispatcher choice, the mutex locking and the return values stay as they are. Nothing here changes behaviour, so a successful compile plus the existing provider tests is enough. Those tests should confirm that `edition`, `editionCounts` and `products` still return the database results when called from coroutines.